The note-input path on the touch piano is hard to follow because of its names. `pressKeyIndex` and `releaseKeyIndex` take a MIDI-style note number, not a list index. The boolean on `pressKey` is called `isAccomp`, but callers pass it as "came from touch". Local variables such as `km`, `pks`, `pk` and `khc` say nothing. I want the names to describe what the values are, so readers stop mistaking note numbers for positions. No behavior should change.

Right now the listener in MultiTouchNoteHandler forwards `releaseKey(int)` to `piano.releaseKeyIndex` and `pressKey(int, float, boolean)` to `piano.pressKeyIndex`. On TouchPiano, those methods look the key up with `getKeyManager().getKeyByNote(keyIndex)` and ignore a number that has no key on the keyboard. So "index" is wrong: the argument is a note number. The third argument is declared `isAccomp` on the NoteInputListener interface and in this handler. TouchPiano already calls it `fromTouch` and passes it as that to `pressKey(key, amount, fromTouch)`. The mismatch is only in the names, and it invites someone to write accompaniment logic against a flag that means something else.

I'll rename the TouchPiano methods to `pressKeyByNote` and `releaseKeyByNote` and update the handler's calls. I'll change the interface parameter to `fromTouch`, which is the meaning TouchPiano gives it. I'll also give the locals real names: `keyManager`, `activeKeys`, `key`, `other`, `candidate`. Keeping the old method names and adding comments instead would leave the misleading word "index" at every call site, so renaming is better. The method names change, so I still need to look across the project for any other callers of `pressKeyIndex` or `releaseKeyIndex` and update them. Renaming an interface parameter doesn't break any implementor.

While I'm in TouchPiano, I'll drop the unused `density` local in the sizing code. Nothing reads it.

Logic stays as it is. `releaseAllKeys` still iterates over a copy of the active-key list. `equals` still compares the `piano` fields. Unknown note numbers are still ignored. A test should confirm three things: pressing and releasing by note hits the right key, an out-of-range note number does nothing, and releasing all keys empties the active-key list.